When one save validates several BOM bills, duplicate-row information recorded for one bill carries over to the next. A later bill can then be flagged for duplicates that only exist across bills, or be reported against the wrong bill. Each bill should be checked on its own rows only.

Right now `uniqueInfoMap` is created fresh only in `initVariable()`, once per validate() run. `doValidateReplacementData` is then called for each bill's entry collection, and it probably fills the map with material, aux property and version keys per replacement group. So when a second bill shares a group name and material with the first, its rows match what the first bill left behind and get a "存在重复行" message. That message lands on the second bill even though its own rows are clean.

The fix I want is to call `uniqueInfoMap.clear()` at the start of `doValidateReplacementData`, so each collection starts empty. Re-creating the map in `initVariable()` per bill would change the setup flow, so clearing is the smaller step. I also need to update the field comment to say the map is cleared per collection. The test should pass one valid bill and one faulty bill that share group G1 and materials. It should check that the valid bill gets no messages and that the duplicate message names only row 3 of the faulty bill.